The RSS gallery adapter still inflates its latest-news item layout through the separate `Resources2` class in `com.evsanor.pressreader.android.res`. The RSS views and adapters should use the app's generated `R` class directly, so resources resolve from one place and the gallery keeps building.

Right now `RssGalleryAdapter` imports `com.evsanor.pressreader.android.res.Resources2` and inflates `rss_native_view_item_latest_news` through `Resources2.layout`. `RssItemAdapter`, `RssVerticalView` and `RssLatestNewsView` are moving to `com.evsanor.pressreader.android.R`. Two of those import `Resources2` from a `resources` package, not `res`, so the indirection is already inconsistent. Leaving the gallery on `Resources2` would make it the odd one out. It would also probably break the build once that class is gone. The fix is to swap the import and the one layout reference to `R`. I'm not adding another wrapper. The layout name must exist in the generated `R` with the same name.

Nothing else in the inflate path changes. The application context and the reuse of `convertView` stay as they are, and the existing comment about the whole page layout being reused per column still applies. A test should check that the gallery adapter inflates the latest-news item with the expected views from `bindViews`. I still need to look at any remaining `Resources2` users elsewhere.